The music screen reads the device's music library without first checking that storage access has been granted. On a device where the user has not granted, or has denied, the storage permission, opening the screen scans anyway. The screen should scan only once that permission is actually held.

Right now MusicFragment's onCreateView wires up the play state and the listener. It then always starts a new Thread running mActivity.getMusicRunnable, which reads the media store. MainActivity asks for WRITE_EXTERNAL_STORAGE at startup, but the fragment ignores whether that was granted. So on API 23+ the scan can run without the permission. MainActivity's own check is being reworked in the same change so that it tests for granted permissions instead of shouldShowRequestPermissionRationale. The fragment should follow the same rule.

I'll guard the thread start with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, the same permission MainActivity requests. I won't request it again from the fragment, because asking is the activity's job. When the permission is missing, the fragment simply does not scan. The activity probably loads the list itself once onRequestPermissionsResult reports a grant; that path still needs a look. The music test has to grant the permission on the application shadow before it reports the result, so that the fragment's check sees the grant.